The car list adapters in the distribute screen carry clutter: a redundant `(ImageView)` cast before loading the cover image, and an import that exists only for that cast. I want this tidied, with no visible change to the list, so the adapters stay easy to read and consistent.

In `MyDistributeAdapter.convert`, the code takes the `R.id.iv` view from the holder, casts it to `ImageView` and passes it to `GlideUtils.display` with `item.cover`. `BaseViewHolder.getView` is probably generic in its return type. If so, the compiler infers the target from `display`'s parameter and the cast adds nothing. Once the cast is gone, the `android.widget.ImageView` import is unused and should go too.

I'm dropping the cast rather than changing `GlideUtils`. Before I do, I should confirm two things: that `display` takes an `ImageView`, and that it has no overloads that would make inference ambiguous. The sibling `MyDistributeAdapter2` gets the same cleanup for its display call. There, the `setImageResource` call keeps its cast, because a method call on the result gives no target type to infer from. That file also replaces the bare `1` in `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`, which is the same value and reads better. Nothing should change at runtime. A build plus a quick check that the list still shows covers is enough.